The `-Lstates` and `-Levents` options work, but the configuration fields behind them have misleading names. `-Lstates` sets a flag called "generate interface", and `-Levents` sets one called "transitions from start states". Anyone reading the option handling or the generator is misled about what these flags control. The config accessors should be named after the listing behaviour the options actually trigger, with behaviour unchanged.

Right now CodegenConfig holds `generateInterface` and `transitionsFromStartStates`. Main's option loop sets `setGenerateInterface(true)` for `-Lstates` and `setTransitionsFromStartStates(true)` for `-Levents`. The Generator then checks `isGenerateInterface()` before calling `getTree().listStates()` and `isTransitionsFromStartStates()` before calling `listEvents(...)`. So the flags only ever gate state and event listing, and their names describe features that nothing here implements. I'll rename the fields and their getter/setter pairs to `listStates`/`listEvents` and update the Javadoc to cite the `-Lstates` and `-Levents` options. Deprecated aliases under the old names seem pointless, because the old names are themselves the confusion. Both defaults stay `false`.

The callers in Main and Generator must switch to the new accessors. I should grep the project for any remaining uses of the old names, since a missed caller would simply fail to compile. In Generator, the `listStates()` block must stay ahead of the language-writer switch, as its comment says. A test should confirm that `-Lstates` and `-Levents` each set only their own flag, and that with neither option both getters return `false`.